Resource references in CameraXActivity, and in the other screens and views, go through aliased imports of the nested R classes (IdRes, LayoutIds, StyleRes, StringRes). This departs from standard Android style, which makes the code harder to read, grep and review. Use the plain R class consistently, with no change in behaviour.

CameraXActivity imports R.id, R.layout and R.style under the aliases IdRes, LayoutIds and StyleRes. It uses them in three places: setContentView with camera_x, the fragment transaction that replaces fragment_container with a new CameraXFragment, and the picker builder's setTheme with PickerTheme. The aliases resolve to the same generated constants, so nothing is broken at runtime. The cost is readability. Someone searching for R.layout.camera_x will not find it here. I'd rather import com.lordemex.ramen.R once and write R.layout, R.id and R.style directly than settle on a better alias scheme. That is the idiom every Android developer expects.

This is a mechanical swap. The values stay identical, and the fragment replacement still runs on every onCreate as its comment says. Other activities and views that use the same aliases need the same treatment, including ChatActivity, AddDebitCardErrorActivity's constructor argument, BalanceInputView and ButterKnife's @BindView annotation. Any file I miss should probably fail to compile once its alias import is gone. No new test is needed. A clean build, plus launching the camera screen and the image picker, confirms the layout, container and theme still resolve.